In the save handler for adding a family ("亲情") number, the local variable holding the confirmation text has the same name as the owner's input field, `confirmNumberInput`. That makes the mismatch check hard to read. It should be renamed so that the value and the widget are clearly different things. Behaviour stays the same.

In add mode (`DialQQListAddOrChange.mode == 0`), `onClick` reads `owner.addNumberInput` into `addNumber`. It reads `owner.confirmNumberInput` into a local string that is also called `confirmNumberInput`. Later it compares `addNumber` with that local and shows "您二次输入的号码不一致." when they differ. Because the String and the EditText field share a name, a reader can easily think the comparison is made against the widget. I want to rename the local to `confirmNumber`, so it matches the `addNumber` pattern and the field reference stays `owner.confirmNumberInput`.

The rename is purely local. I only need to update the declaration and the one comparison that uses it, and the compiler will catch any use I miss. The order of the empty and format checks and the dialog texts stay as they are. A test should pin down the unchanged behaviour. It should enter different values in the two inputs, check that the mismatch dialog appears, and check that matching valid numbers get past that check. Several other classes are also getting parameter renames such as `what` to `which`, and they probably need the same care.